On the registration screen, the click handler class names do not match what they do: the "check" handler submits the registration, the "send" handler checks the phone, and the "submit" handler requests the SMS code. Each handler's name should describe its action, with button behaviour unchanged.

Right now the wiring in onCreate works, but only because two mismatches cancel each other out. registButton gets RegistCheckClickListener, which calls attemptRegist. checkButton gets RegistSendClickListener, which calls checkPhoneForSmsCode. smsButton gets RegistSubmitClickListener, which calls requestSmsCode. Anyone who trusts the class names will misread the flow, and a future "fix" to one side alone would break a button.

I want each class to match its name: Submit calls attemptRegist, Check calls checkPhoneForSmsCode, and Send calls requestSmsCode. Then I rewire the three buttons so each one still reaches the same RegistActivity method. I could rename the classes instead of changing their bodies, but the names already describe the right intent, so fixing the bodies and Javadoc is smaller. The only edit in this activity is the reassignment of the three setOnClickListener calls. A test should tap each button and assert it still calls the same activity method as before. Any other place that constructs these listeners still needs a look.